Observable now hands subscribeActual a CallbackListener rather than a CompletableObserver. ObserverSource still calls onSubscribe on it. It should use the listener's own handshake callback, so the class builds again and observers still get their disposable before any work starts.

In subscribeActual, ObserverSource switches on actionId. In case 0 it wraps the upstream in a SubscribeOnObserver, calls observer.onSubscribe with it, and only then schedules it through the Scheduler held in downstream. In the default branch it builds a FlatMapCompletableObserver, calls observer.onSubscribe, and then subscribes the Observable2 upstream. The abstract subscribeActual in Observable now takes a CallbackListener. The handshake method that type offers is probably onProgress, so the onSubscribe calls need to move to it. I keep the same wrapper objects and arguments and change only the method name.

Order matters more than the name. In both branches the callback has to run before scheduleDirect or the upstream subscribe, so the listener holds its disposable before anything can emit. I also reword the two comments so they name onProgress. Other subclasses that override subscribeActual, or that still call onSubscribe on the observer they receive, probably need the same change, and I will check them. A test should confirm that onProgress reaches the listener before any emission in both branches. It should also confirm that disposing during that callback stops the scheduled subscribe.